If a teacher taps Save on the new-work form and then leaves the screen before the server answers, the app can crash. This happens when the late answer is a failure, and probably with other late answers too. The save and attachment-upload requests still report back after the form has gone. By then nothing is there to show a message or close the loading dialog. A reply that arrives after the form has closed should simply be ignored, with no crash and no stray message. Leaving a screen while a save is still in flight is common on a slow connection.

The fragment keeps its host in a `context` field, and `onDetach` sets it to null. Several Retrofit callbacks still use it after that. These are the `submitWork` call's `onResponse` and `onFailure`, the single-file `workUpload` callbacks and the `workUploadMultiple` callbacks. Each one shows a Toast through `context` or `getActivity()`, and the failure paths also call `getString(R.string.not_responding)`. On success, the single upload stores `uploadedPath` and calls `submitWork()`. Every outcome ends by dismissing `loadingDialog` with `context` or `getActivity()`. If the answer arrives after detach, `Toast.makeText(null, …)` or `getString` on a detached fragment will probably throw.

Clearing `context` in `onDetach` is already the fragment's signal that the host is gone, so I'll read it as that. Each of these callbacks will return first thing when `context` is null. I considered checking `isAdded()`, or keeping the `Call` objects and cancelling them in `onDetach`. Cancelling means holding references to three separate calls, and a save the server already accepted can't be recalled anyway. All that matters is that the client stops touching UI. The null check matches the lifecycle hook the class already has and costs one line per callback. I'll extend the comment in `onDetach` to say a late save or upload answer is dropped. I'll also adjust the comment on dialog dismissal, since it now only happens while the fragment is attached.

The multiple-upload failure path uses `getActivity()` rather than `context`, for both the Toast and the dismiss. I'll still guard it on `context`. The condition then reads the same everywhere, and `getActivity()` would be null at that point too. The `assert response.body() != null` in that `onResponse` stays as it is. The guard goes in front of it, so a late reply never reaches it.

There are edge cases. A successful single upload that lands after detach must not go on into `submitWork()`. That would start a new request from a fragment with no host, and the guard at the top prevents it. The loading dialog is simply not dismissed on that path, because it belongs to the host that has already gone. This is deliberate, and the comment should say so rather than keep claiming "every outcome". I am not changing the success-path behaviour of an attached fragment.

The test should drive the real screen. It should sign in as a teacher, set up the work screen for class 5-A and type a description. Then it should tap `btnSave`, close the screen by pausing, stopping and destroying it and idling the main looper, and only after that let the request fail. It passes if nothing throws and the failure is dropped. This sits next to the existing case for a failed answer after the works list closed. Sharing a screen builder and a close helper between the two tests keeps them short.